If the user starts a download in the picture editor and the app goes to the background before it finishes, the file should still be saved to the gallery. The completion dialog should simply not appear, and no crash should occur.

When a download finishes, `onDownloaded` in `SingPicEditorActivity` saves the file to the gallery. A GIF gets the image/gif MIME type; anything else is saved without one. Then it always builds a `RewardDialog` of type 2 and shows it. If the activity has been paused and stopped by then, the fragment manager has already saved its state. Android refuses to show a dialog fragment at that point, so the background completion path fails.

The gallery save should always run, since that is the work the user asked for. Only the dialog should be skipped. So after saving I return early when `getSupportFragmentManager().isStateSaved()` is true. The other option, showing it with state loss allowed, would probably leave a dialog that is lost or misbehaves after restore. Skipping it is simpler and matches what Android permits, and I'll update the method comment to say so. The test starts the download, pauses and stops the controller, and waits until `ShadowMediaScannerConnection` records a saved path. It then asserts that no "RewardDialog" is present.